The butterfly fire effect uses bare numbers (1009 through 1012) for its four colour variants: red/default, blue, green and purple. The settings fragment writes these numbers, the shared default holds one, and the effect loader switches on them. Nothing ties them together except matching literals, so a typo or a renumbering breaks the link without any warning. The variants should be referred to by name in every place, with behaviour unchanged.

Right now `Constants.fireType` is a plain int that starts at 1009, and a comment notes that 1009 is the value of `SubEffectType.FIRE_HUDIE_RED`. `HuoHuDieSetFragment` resets it to 1009 when its view is built. Its radio handler then sets 1009, 1010, 1011 or 1012 for radio0 to radio3. In `MyFireGame` the switch reads the same four literals to pick which butterfly `.p` file to load from `fire/`, choosing the `_keep` variant when `Constants.isFireKeep` is set. So the numbers already have names in `SubEffectType`, and three places copy the raw values instead of using them.

I'll swap each literal for the matching `SubEffectType` member: `FIRE_HUDIE_RED`, `FIRE_HUDIE_BLUE`, `FIRE_HUDIE_GREEN` and `FIRE_HUDIE_ZISE`. I'll also drop the comment in `Constants`, because the name says the same thing. I'm keeping the int type rather than switching to an enum. The `case` labels need compile-time constants, and `fireType` is a plain static int. Changing its type would spread to every reader and writer of it, some of which probably live in other files, for no change in behaviour. The `SubEffectType` fields have to be `static final` int constants for the `case` labels to compile, so I still need to check that. I also need to confirm that blue, green and purple hold 1010, 1011 and 1012, so the mapping stays the same.

A test should check that each radio choice sets `fireType` to the constant that `MyFireGame` maps to the right file. It should also check that the default and the fragment's reset both equal `FIRE_HUDIE_RED`.